The Robolectric harness that drives the app step by step only ever shows the activity it launched. When the app starts another of its own activities, such as the stories player after a story is tapped on Home, nothing appears. Robolectric just records the intent, so the screen texts and PNG shots still show the main screen. Tests have to dig the started intent out of the shadow application by hand. I want the harness to behave like Android here: the app's own started activity becomes the screen, and back from it returns to the one below. Then flows that cross activities can be exercised and checked from what is actually visible.

Today `Screen` takes one `Activity` and keeps it for good. `perform` runs a step, then `settle` advances the main looper for half a second, or for the wait time. Everything the harness reads, the texts and the shots, comes from that one activity's window. When a tap makes the app call `startActivity`, Robolectric puts the intent on the shadow application's started-activity queue and does nothing else. So the harness keeps printing the old screen. The stories test works around this by pulling `nextStartedActivity` and comparing the class name. That proves only that an intent was sent, not that the player draws anything.

I want `Screen` to hold a stack of activities with the top one last, and `activity` to become a getter for that top one, so every existing reader follows the stack for free. After each step and its settle, a follow-up pass drains the started-activity queue. It only peeks at each intent first and resolves it through the package manager. It consumes the intent and builds the activity only if the intent resolves to the app's own package. Anything else, like a browser or share sheet, stays queued and ends the loop, because there is no activity we can build for it. For an own intent, I pause and stop the current top through its controller and hide its decor view. Then I set up the new activity with `Robolectric.buildActivity(...).setup()` and push it. Each consumed intent goes into a public `started` list. `StartJobsTest` checks the restart intent, and now that the harness consumes the queue, it has to read `screen.started.single()` instead of the shadow queue.

The reverse direction is finished activities. Pressing back on the top activity finishes it, and so can app code. I pop any finishing activity as long as it isn't the last one left. For the top one I run pause, stop and destroy. An activity further down only needs destroy, since it is already stopped. Then I restart and resume the new top and make its decor visible again. If the pass changed anything, I settle for another second so the new screen gets frames before texts are read.

Lifecycle calls need the `ActivityController`, and the first activity comes from `launch`, which currently throws its controller away. I keep the last launched controller in a private `launched` field. `Screen` adopts it only if its activity is the one the screen was given, so a screen built over some other activity still works, just without lifecycle calls on the bottom. I considered launching every activity through the real `startActivity` path with Robolectric's own handling. But Robolectric doesn't start activities on its own, and doing it in `perform` keeps it deterministic, tied to steps.

Hiding the old decor view matters because the text collector skips views that are not shown. Without that, texts from both windows would mix. The stories player also hosts a WebView, which has no text of its own. Reporting its url as its label, when it isn't a TextView, gives the screen something to read there.

The main-screen test should pin the whole path. Tapping "Medal moments" leaves `screen.activity` as a `StoriesPlayerActivity`, and the texts include "Medal moments" and "Read more". After `back`, the top is `MainActivity` again and "Behind the scenes" is visible. The unused `assertEquals` and `shadowOf` imports go away there.